The ID scanner activity doesn't build against the real AndroidX, Material and Play Services vision libraries. Many calls use short names that these libraries don't have: text recognizer setup and release, FAB show/hide and visibility callbacks, fragment transactions, the Snackbar, the interpolator and guideline percent. A few calls into our own scan-info fragment and detector also don't match their current members. The document parsers need to report what they found through the activity, but the activity has no methods for that. The activity should compile and behave the same on screen.

Right now the activity calls library APIs by names that are unclear and don't exist in the public surface. Examples are `TextRecognizer.Builder(...).a()`, `textDetector.b()` and `.d()`, `scanButton.t()` and `.l()`, `getSupportFragmentManager().m().q(...).g(null).i()`, `snackbar.F()` and `.X()`, `androidx.interpolator.view.animation.b`, and `params.c_3`. The overridden callbacks in `FloatingActionButton.OnVisibilityChangedListener` are declared as `a` and `b`. Nothing here links against the real libraries, so the fix is to use the documented names with matching semantics. That means `build()`, `isOperational()` and `release()` for the vision detectors, `show()` and `hide()` (plus `hide(listener)`) for the FAB, `beginTransaction()`, `replace()`, `addToBackStack(null)` and `commit()` for fragments, `getView()` and `show()` for the Snackbar, `FastOutSlowInInterpolator`, and `guidePercent`.

I have to keep the two commit variants apart. `showFragment` ends in what maps to a plain `commit()`. The details fragment path ends in a different call, and that one is `commitAllowingStateLoss()`. It can run when state may already be saved, so collapsing both into `commit()` would risk an IllegalStateException. The listener overrides become `onShown` and `onHidden`, each still calling super, so the animated hide in the manual-capture runnable keeps working.

Some of the mismatches are in our own code. The scan-info fragment exposes its label view as `cardTypeView` now, not `infoText`, so `setLabelText`'s runnable has to use that name. The visibility logic stays: the view is visible with the label when the label is non-empty, and gone with an empty string otherwise. The detector's capture entry point is `finishWithImages(documentType, bitmap, null)`, not `processCapturedImage`. I'm passing the same rotated bitmap, but I still need to check that `finishWithImages` does what the old call was meant to do, not just that the name matches. `ScanFragment` has public `frameView`, `statusView`, `captureButton`, `onCaptureListener` and `displayMode`, and `showMessage(message, mode)` only shows when mode is not below `displayMode`. The manual fallback sets `displayMode = 2` and sends mode 2, so the "Unable to detect" message still appears, and `captureButton.show()` is the right call.

The parsers report progress through the activity using names it doesn't have: `setDocumentTitle`, `showDocumentName`, `log`, `showQrDocumentName`, `showStatus` and `animateGuidelines`. I could rename every call site in the parsers, but they are spread out and use those names deliberately. Thin public forwarders are less risky. `setDocumentTitle`, `showDocumentName` and `log` go to `showHintText`. `showQrDocumentName` goes to `showOcrHint`, `showStatus` goes to `showScanText`, and `animateGuidelines` goes to `positionGuidelines`. I still need to confirm those targets exist with String parameters and are safe to call from wherever the parsers run. If a parser calls from a background thread and a target touches views directly, that is a problem, so I should check for that.

On edge cases: `onDestroy` releases the face, barcode and text detectors before nulling them, and releases the outer detector in the face branch. Using `release()` keeps that order. `hasTextDetector` builds a recognizer only to ask `isOperational()` and then releases it straight away, which doesn't change.

For tests, a compile of the module is the first gate. After that, instrumented checks should cover four things. In manual mode the scan button shows and in auto mode it hides. The fallback shows the capture button and the message. Opening the details fragment puts it on the back stack. `setLabelText` with empty and non-empty labels toggles `cardTypeView`. Each forwarding method should also update the same view its target does.